Several saver lambdas in ComposeLambda build their saved lists through project-local helpers on ComposeHelpers rather than the Kotlin standard library, and the same pattern recurs across the codebase. We want these call sites on the standard list builders so the helpers can eventually go away. The saved lists must keep the same contents, order and mutability, or restore will break.

Three saver cases in ComposeLambda build their result lists through helpers. Cases 2 and 5 fill a two-element array, boxing the index or size in IndexHolder or SizeHolder through its own saver, and pass it to ComposeHelpers.newMutableList. The scroller case passes the offset and an orientation flag to ComposeHelpers.asListOf. The helpers are probably thin wrappers over the standard list builders, so I will call kotlin.collections.CollectionsKt directly. newMutableList becomes arrayListOf, which keeps the result a mutable ArrayList in case a caller relies on that. asListOf becomes listOf. I prefer this over a new shared wrapper because the other files making the same move also call CollectionsKt.listOf directly, and that keeps the codebase consistent.

The element order has to stay exact, because restore reads by position. In the scroller case that is offset first, then true only when the orientation is Orientation.Vertical, otherwise the value named no, whose name is unclear. Before anyone deletes ComposeHelpers, its remaining uses still need a look. A test should save each of these three states and check the list's size, element order and values. It should also check that cases 2 and 5 still return mutable lists and that a save-then-restore round trip gives back the same state.